The app always talks to one built-in backend host. That host is hard-coded separately in every place in the provider factory that builds a base URL: the main API client, the session refresher, the image and download clients, and the product cache. There is no way to point a run or a test at a local replacement server without editing several literals and rebuilding. I want the base URL to be overridable through the `notago.baseUrl` system property, falling back to the shipped default when it is unset. Every client must pick up the same value, so requests never split across two hosts.

Today the provider factory's get() picks the object graph from kind and builds each object by hand. Wherever a base URL is needed, the code creates a ve2 builder, calls d(null, …) with the same literal host string, and turns it into a we2 with b(). That happens in the branch that assembles the API HTTP client with its four interceptors, in case 8 for the SessionRefresher, in the branch that sets up the "product_images" cache directory, in the download-client branch, and in the ProductCache branch. Each copy is independent, so any change to the host has to touch all of them and stay in step.

The need is simple. Runs and tests should reach a replacement server on the same machine. With the literal repeated in several places, a partial edit would leave some clients on the real host and others on the local one. Session refresh is the worst case: the refresher would renew tokens against a different server from the one that issued them.

I am putting the decision in one static reader, ApiConfig.setting(), and calling it everywhere the literal sits today. It checks the `notago.baseUrl` system property and otherwise returns the default host constant. I considered adding a base-URL provider to the component graph and injecting it, which would match how jsonProvider and the other bindings work. But the branches that use the URL build their we2 inline and never go through a shared binding. A static setting keeps each call site a one-token swap, and the other pieces (RequestInterceptor and ChainInterceptor) can read the same source. ApiConfig also wraps a built we2, so RequestInterceptor can strip the base path from request paths.

Edge cases: an empty property should count as unset, not as an empty URL, so setting() treats null and "" alike. The ve2 builder resolves relative paths against the base, so a value without a trailing slash would lose its last path segment. setting() therefore appends '/' when it is missing. A base with a path such as "/api/v1/" has to work too, which is why the interceptor relies on the URL's path() and not on a bare "/". I will not validate the scheme here. A malformed value will fail inside ve2.d(), which is loud enough for a developer-only override.

The same pass changes the Json casts. Every branch currently casts jsonProvider.get() to hq2, a type whose meaning is unclear. The new ApiRequestRunner, SessionRefresher, HeaderInterceptor and SessionAuthenticator constructors take kotlinx.serialization.json.Json. ApiCallWrapper is declared over Json as well. So the locals become Json, and the file imports kotlinx.serialization.json.Json. Several other files switch their imports the same way. I still need to check that whatever jsonProvider returns really is that Json at runtime, or every one of these casts will fail. The getClass() null checks stay as they are.

For tests, I want to confirm four things. First, setting() returns the default when the property is absent or empty. Second, it returns the property value unchanged when it already ends in '/'. Third, it appends exactly one '/' otherwise. Fourth, it accepts a value with a path. An integration-style test should set the property, build the API client, the SessionRefresher and ProductCache through the factory, and check that all three carry the same we2 base URL. Finally, the property should be cleared afterwards, so other tests still see the shipped default.